The hardware H.264 decoder class misbehaves in several ways. A stream that changes only its height is not re-initialised. When key-frame gating is active, it throws away key frames and keeps the non-key ones. Frames can reach the queue with their position not at the start. A failed init leaves a half-built codec behind. An exception in the feed loop can leave the buffer lock held. The render Surface and SurfaceTexture leak when the texture is destroyed. Flags and the decoder are shared between threads without visibility guarantees. All of this should be fixed so decoding is correct and resources are released.

Today encodedDataTransport re-initialises the decoder only when width differs from widthOfFrame. A stream that keeps its width but changes height keeps feeding a codec set up for the wrong size. I widen the check so a change in either width or height triggers re-init, still guarded by widthOfFrame != 0 so the very first frame does not count as a change.

The key-frame gate is inverted. Its comment says non-key frames must be dropped, but the condition fires when isKeyFrame != 0. That clears the queue on key frames and lets a non-key frame through, which then clears isKeyFrameNeed. The condition should be isKeyFrame == 0. A test should check that after a re-init (decoderInitTime > 1) non-key frames return -1 and leave the list empty, and the first key frame is queued and ends gating.

The rewind of encodedByteBuffer happens after the lock is released. By then the buffer is already in mEncodedDataList, so the feeder thread can grab it and call put before the position is reset, copying nothing or garbage. The rewind has to happen inside the lock, before the add, as the existing comment intends. I also want to check whether the same ByteBuffer object is reused on every call. If it is, queuing the same reference many times is a separate problem, but that is outside this change.

In HW264DecoderInit, the catch path unlocks and returns but leaves avcDecoder pointing at a codec that may have been created and then failed to configure or start. Other threads then see a non-null decoder and try to use it. Releasing it and nulling the field there prevents that. In the feed loop, an exception thrown while mLockDecoderBuffer is held currently hits continue with the lock still held, which deadlocks the transport side. The field is typed as Lock, so I cast to ReentrantLock and unlock only if isHeldByCurrentThread. That covers exceptions thrown both before and after the lock is taken, without restructuring the loop into try/finally, though that would be cleaner later.

onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. Nothing else appears to release it, and remoteSurface, built on top of it, is never released either. I release remoteSurface, null it, and return true so the view frees the texture. I still need to confirm that the decoder is stopped earlier in that method, before its output surface goes away, and that the SurfaceHolder path does not also release remoteSurface a second time.

Finally, avcDecoder, isDecodeThreadRunning and isDecodeRenderThreadRunning are written by one thread and polled in loops by others. Without volatile, a loop may never see a stop request or a decoder swap. Making them volatile is enough for single-writer flags; it does not make compound operations on the codec atomic, which still rely on the existing locks.